The factory that supplies GetShouldShowTutorialUseCase for the video player screen is built on unclearly named types from com.symetec (ag3, d48, gx7). That makes it hard to read, hard to check against the rest of the dependency-injection setup, and tied to a package the rest of the project should not need. I want this factory, and its sibling factories, to use the standard Dagger and javax.inject contracts. Its behaviour must stay the same: take SharedPreferences from a provider, ask the module for the use case, and reject a null result.

Today the factory implements ag3 of GetShouldShowTutorialUseCase and holds a d48 of SharedPreferences. It exposes a constructor and a static create taking that d48. Its static provideGetShouldShowTutorialUseCase passes the module's result through gx7.e. From how they are used, ag3 is probably a factory contract, d48 probably a provider with get(), and gx7.e probably a null check on the value returned from the module. The names say nothing, though, and the code depends on com.symetec for no clear reason.

I'll make the class implement Factory, hold and accept a javax.inject Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. Wrapping the old types in adapters would be the other route, but it keeps the unclear dependency in place, so I won't. The public shape stays as it is: the same constructor, create and static provide method, and get() still fetches preferences on every call.

The sibling factories have to change together with this one, because callers construct them through create, and a mismatch in provider types would break that wiring. That covers SetTutorialShowedUseCase, CacheManager and both CubeRepository factories, where the ye4 dependency becomes Gson. Some of their doc comments still mention ye4 or gx7.e, and those need a look. Any component code that calls create probably needs checking too. A test should pin down three things: get() returns exactly what VideoPlayerModule.instance produces for the given preferences, the provider is asked on each get(), and a null from the module throws.